The date and time text helpers live in a utility named `DateTextUtils`, and callers across the app reference it. We want that utility renamed to `DateFormatUtil`, with every caller updated. The popup notification pager's timestamp should keep showing the same relative span as before.

In the popup notification pager, the bound timestamp view gets its text from `DateTextUtils.getTimeSpanString`. It passes the post's posted date, the current time, `DateUtils.SECOND_IN_MILLIS` as resolution, `DateUtils.FORMAT_SHOW_DATE`, and the context from the weak reference. The helper class is being renamed to `DateFormatUtil`. So in this adapter I need to change the import and the qualifier on the call. The arguments and the comment about the non-null posted date and one-second resolution stay as they are. I am not adding a forwarding alias under the old name. A clean rename keeps one name in the codebase.

The same rename affects DraftUtils, the community feed and post detail holders, the comment and chat holders, CreditsActivity, the discover card, and probably more. Each needs only its import and qualifier changed. The one exception is the community feed holder, which moves from `getRelativeTime` to `getShortTime`. I should check whether that method is just an alias or whether it changes the output, because it could. A test should confirm that the popup timestamp text is identical for a fixed posted date and current time, and that the project compiles with no leftover references to `DateTextUtils`.